Each device monitor fires its own callback (onDataEvent, onPowerEvent, onStatusChanged) and has its own teardown (clearListeners, release), and DeviceCapabilityMonitor takes a raw EnumSet. Because of this, monitors can't be registered and driven through one shared registry. Give every monitor the same typed listener and reset contract.

Right now TrackingIdleTracker notifies each DeviceChangeListener through onDataEvent and clears its listener set in clearListeners. BatteryStateSource calls onPowerEvent and tears down in release. BluetoothStatusMonitor calls onStatusChanged. DeviceCapabilityMonitor extends a raw SensorMonitor and takes an unchecked EnumSet. Because every monitor uses its own names, generic code cannot route a listener to a monitor or reset it without knowing the concrete class. I want SensorMonitor to be typed by its listener, with one callback name, onEvent, and one teardown, reset. DeviceCapabilityMonitor then becomes SensorMonitor<DeviceChangeListener> with an EnumSet<TrackingIdleReason>.

In TrackingIdleTracker the loop keeps the synchronized block and only renames the call. The class becomes internal like BatteryStateSource. The listener interfaces, the base classes and every implementer need a look so nothing still overrides the old names. The Bluetooth `when` also needs a no-op `false` branch. A test should register the tracker in a registry and attach a listener. It should check that one idle-reason update delivers exactly one event with the expected JSON. After unregistering, a further update should deliver nothing.